When a child scrollable is bound, its deferred bind action is posted as an inline closure, unlike other deferred work that goes through a shared dispatch runnable. It should go through that shared mechanism. Behaviour must stay the same: the action runs once, after the bind returns.

Right now the bind method sets the child's tag and adapter, then posts a lambda that calls onBindAction(element, this, adapter). It is posted so it runs after the bind returns, once the child adapter is attached. I want the same call to go through the project's shared runnable, which takes an integer code plus arguments. Its package placement makes the reason for its location unclear, so I need to check how it dispatches. I will use code 7 and pass element, the holder and adapter in that order.

Other files have to change with this. The runnable probably needs a branch for code 7 that calls onBindAction with those three arguments and the right types. I also need to confirm that 7 is not already used for something else. Posting with View.post keeps the deferral, so timing relative to the bind stays as it is. A holder rebound before the post runs behaves as it did before, because the element and adapter are still captured when the post is made. A test should check that onBindAction is not called synchronously during bind. It should also check that after the queued post runs, onBindAction fires exactly once with the same element, holder and adapter.